The Bank FD report task, like the SIP and PLI ones, refers to helper classes and chart types that don't match what the project provides. It imports ViewCellHelper, AdBannerLoader and ReportShareHelper, and it pulls chart classes from subpackages such as app.chart.data and app.chart.render. Each report task also spells these differently, so the code probably doesn't build. I want every report task to use the helper classes and the single chart package the project really has. Labels, charts, the share action, table headers and the ad banner should keep working as they do today.

Right now this task leans on three helpers and a set of chart types whose names don't line up with the rest of the project. ViewCellHelper does four jobs. appendLabelValue builds the pie legend labels, which then get a "%" added. addPointAndNext puts a point on the total series and returns the next year. createDataset bundles the three line series. setTextAndNext sets a header cell's text, adds the cell to the row and returns the next column index. AdBannerLoader builds the pie and line ChartViews and loads the medium-rectangle ad. ReportShareHelper.shareFiles sends the report URIs with the title "Bank FD Calculator Reports". The chart data and config classes come from app.chart.data and app.chart.render.

The root problem is drift between files. The SIP task calls the same helper methods buildDataset and addCellAndNext, and it imports a UiHelper. The PLI task calls ReportShareHelper.shareReports and takes its chart types from app.chartview, app.chartdata and app.chartstyle. Those can't all be right, and probably none of them resolve. The post office RD task already calls i4_2.r and i4_2.q to build its charts. That points to the real classes: g1_2 in the ads package, i4_2 and c5_2 in the measurement package, and one flat app.chart package for ChartView, ChartSeries, the data classes, the configs, LineSeriesStyle and PieSlice.

I could add wrapper classes with the readable names, or rename the real ones. That would spread more changes across the other report tasks and would keep two names for one thing. Pointing the calls straight at the classes that exist is the smallest consistent fix. It also lets every task read the same way. So in this file appendLabelValue becomes g1_2.u, addPointAndNext becomes g1_2.n, createDataset becomes g1_2.q and setTextAndNext becomes g1_2.m. The chart builders become i4_2.r and i4_2.q, loadAd becomes i4_2.j, and the share call becomes c5_2.N. The names are unclear, so I'm keeping each call's arguments and order exactly as they are. That includes the header loops, where the same view is passed twice along with the column and a step of 1, and the year and x counters, which still only advance through the returned value.

Some things need checking. The helper signatures must really take these argument types: a StringBuilder, two strings and a double for u; a BigDecimal, a series, the x value, the counter and a step for n. If g1_2.q has a different parameter order, the deposit, interest and total series could silently land in the wrong order. I'll check i4_2.r and i4_2.q against the PieChartData/PieChartConfig and LineChartData/LineChartConfig types from app.chart. The casts on the chart lists still depend on doInBackground putting title, data and config at indices 0, 1 and 2.

The same fix has to go into the SIP and PLI tasks. The post office RD task also needs its raw chart types swapped for the app.chart names. I'll search the project for any other task that still imports the old helper or chart names.

To test this, I want the file to compile against the real classes first. Beyond that, a test should check that the pie legend labels come out as the label, " - ", the percent and a trailing "%". It should check that the line chart has three series with one point per year. The header rows should get one cell per column with the right text. After the charts build, the pie title and view should sit in percentageLayout and the trend title and view in infoLayout. The share intent should carry "Bank FD Calculator Reports" and the URI list, and the ad view should get its load request.